The warehouse arrival head screen has fallen out of step with the shared head-screen base class that the other bill screens (purchase arrival, product inbound, transfer) follow. It still overrides and calls members under older names, and it imports an unclear date class. So it no longer plugs into the base correctly and probably does not build. I want it aligned with the shared contract, with the same behaviour as today. That means the same bill identity values, refer-field handling, messages, scan launch and arrival-date flow, so it works like its sibling screens.

Right now this screen builds its head configuration in `createBillSetting`, sets its bill identity in `initFormInfo` through `moduleNameProvider`, and records which refer field was picked with `setReferField`. It exits through `formState.exit()`, passes `context` to the scanner, date picker and message helpers, and shows errors with `showMessage`. The sibling head screens now override `createBillConfig`, `initListeners` and `initHelpers`. They write session values to `sessionStore` with `setBillType`, `setDocType`, `setDocNote`, `setBillNo` and `setCodeField`, use `activity`, call `showMessageDialog`, and leave through `exitHelper.confirmExit()`. This screen's overrides no longer match the base, so the old names are the whole problem. The logic itself is fine.

The approach is a straight rename to the shared vocabulary, with no new abstraction. The four identity values map one to one. "到货单" becomes the bill type, "BCArrH" the doc type, "KC01" the doc note and "98" the bill number. The other arrival screen already writes exactly these values through `initListeners`, so I match that order and naming. Both refer branches set the code field: "cpocode" for the purchase-order result and "ccode" for request code 22 with result 101. The date callback sets it to "cpocode" as well. `referHelper.handleIntentSelection` is already the name in use here, so it stays as it is. So do the `BillConfig.BillPart.HEAD` construction and the "SA" business type.

For the date, I swap the unclear `f` type for `org.threeten.bp.LocalDate`. The callback still adds one to the zero-based `monthOfYear` and passes `localDate.toString()` to `applyRelatedOrders`. That string is probably used downstream as an ISO date, so its format matters. ThreeTen's `LocalDate.toString` gives year-month-day, and that is presumably what the old type produced too. I want a test to confirm this rather than assume it.

Some behaviour has to stay exactly as it is. When the associate-purchase-arrival preference is off, the two guard checks still stop before entering the body. One covers empty extras (`Header_data_is_empty`) and the other a missing default department (`Please_select_Department`). Only the dialog helper and the activity argument change. The request-22 branch must still leave `selectSql` untouched. The trailing barcode handling still runs for every result. Navigation must now go through the confirmation exit instead of exiting directly. That is how the other screens behave, and it is presumably the intended semantics of the base class.

Beyond this file, the base class and `SessionStore` probably need to expose exactly these names. I also need to check that nothing else still calls `initFormInfo`, `moduleNameProvider` or `setReferField` for this screen. It is also worth confirming whether the base expects an `initHelpers` override here. This screen relies on the inherited `referHelper` and does not create its own handler.

For testing, I would launch the screen and assert that the session holds the four identity values. I would feed the two refer results and check the code field and `billInfo` source for each. For the date, picking a date with month index 0 should pass a January ISO string to `applyRelatedOrders`. With the preference off and no extras or department, the right dialog should appear and the flow should not continue. Pressing navigation should show the exit confirmation.